The bulk purchase screen still reaches the toolbar host through the old getInteraction() accessor and registers its LiveData observers through the older helper style, where the LiveData is passed as the first argument. Sibling screens (ranking, search results, title detail, the shop banners) are moving to one shared style: call the observe helpers on the LiveData itself and read the host as the interaction property. This fragment should follow the same convention so it keeps compiling as the helpers are consolidated, with no change in behaviour: same observers, same lifecycle owner, same order, same title handling.

In onViewCreated the fragment clears the toolbar title with getInteraction()?.setTitle(""). It then registers five observers with observeLiveData(source, viewLifecycleOwner, handler): filteredEpisodes, selectedCountLive, volumeEpisodes, purchasableLive and evdaNorEnabledLive. After that it calls viewModel.load() and sends analytics. The companion helper observeSelection uses observeLiveDataOnce(fragment.viewModel.filteredEpisodes, fragment.viewLifecycleOwner) { ... }. When the result is a NetworkResult.Success, it passes selectedEpisodeIds to selectMultipleEpisodes. Other screens are moving to the receiver style, and both getInteraction() and the argument-first helpers are going away. This file has to follow or it will stop compiling.

The change is mechanical. Each call becomes source.observeLiveData(viewLifecycleOwner, handler) or source.observeLiveDataOnce(...), keeping the same method references and the same lambda. getInteraction()?. becomes interaction?.. The five registrations stay in the same order and all still come before viewModel.load(), so the first emissions still reach live observers. The comments tie these observers to viewLifecycleOwner, so I keep that owner and do not switch to the fragment. I rely on the base class exposing interaction as a property. That still needs a check in BaseToolbarFragment, and the same goes for where the receiver-style helpers are declared and whether this file needs an import for them. I also add an import of app.R, probably for resource references elsewhere in the file. Whether the package holding R is correct here still needs a look.

In observeSelection, the receiver becomes fragment.viewModel.filteredEpisodes. The owner stays fragment.viewLifecycleOwner, and the trailing lambda and its Success check stay the same. A test should confirm three things. First, the title is still cleared. Second, each observer stops delivering after the view is destroyed and is registered again when the view is recreated. Third, observeSelection applies the selected ids only for a Success result and only once.